Chart views pulled from the chart page bindings are held in locals typed with the unclear name `Pufub.iwE_2`, and animators are typed `FA0yg.u6_2`. Nobody can tell these are charting-library types. We want the code to use the charting library's own chart and animator types, so the code reads clearly and fits with the library's imports.

In DelayedMessageHandler, `handleMessage` compares `message.what` against `target.requestCode`, or against `constantA` and `constantB`. On a match it takes `candleChart` or `secondBarChart` from the ChartsBinding or ChartsPageBinding, holds it in a `Pufub.iwE_2` local, and calls `highlightValue(null, false)` to clear the highlight. The bindings declare these fields as CandleStickChart and BarChart, and both extend the library's `com.github.mikephil.charting.charts.Chart`. That base type is the natural one for these locals. The concrete subclass would also work, but a single common type keeps all three branches the same, and `highlightValue` is probably declared on the base class anyway. I only change the local types and add the import. The null checks and the calls stay as they are.

The same unclear type appears in ChartFragment2, both BarChartUpdater classes, CandleDataObserver, CandleChartDataAction, ChartDataUpdater3 and BarChartUpdateLambda, so I retype those locals to Chart too. Animators in ChartFragment2 become `ChartAnimator`. Other unclear types, such as `peiw.vKvw_2` and the `IC7s()` calls, stay for now. A compile check is the main test here. Beyond that, a handler test should confirm that each message code still clears the highlight on the right chart.